Three amount-field styles render wrongly. With style 124, the repeated copies print "." instead of the "|" separator that the main copy uses. With style 602, the spacing given in the layout argument is multiplied by the default spacing instead of replacing it. With style 29, trailing zeros are not stripped. The output should match each style's documented behaviour.

In the separator block for styles 24, 124, 26 and 263, `dot` is declared inside the branch that draws the main copy. The loop that draws repeated copies hard-codes ".", and a comment even says that this is intended. I want to move the `dot` choice up so it is in scope for both places, and have the copies use it too. I will update that comment. For style 602, `inc *= p.y` means a pair such as (1,15) gives a step of 14.7 times 15, which is clearly not what a layout author means. Assigning `inc = p.y` makes the pair's y the spacing.

For style 29, the comment promises up to six fraction digits with trailing zeros stripped. The call passes `true` as the third argument to `fractionDigits`, and that probably keeps the zeros. I need to check what that flag means before I flip it to `false`.

The test should cover three things. A 124 render with a copy position shows only "|" separators. A 602 render with "(1,15)" puts its third digit at the expected coordinates. A style 29 render of 0.5 yields just "5".